The load-more fragment's error callback takes a boolean parameter named just `b`, so a reader has to consult the comment to learn that it means "this was a failed refresh". Give it a name that says so. This is part of a wider pass replacing opaque single-letter parameters with meaningful names. Behaviour must not change.

Today `onError2(boolean b, Throwable throwable)` passes `b` to `refreshLayout.finishRefreshing(b)` and branches on it. When it is true and the adapter already holds data, it shows the "刷新失败，请重试" toast. Otherwise it takes a different path. The comment above the method exists mainly to explain what `b` means. Calling it `isRefresh` makes the call and the `if` read correctly on their own. I'll keep the comment, reworded to use the new name, because it also records that a list that already has items keeps them on either kind of failure.

A parameter rename in an override doesn't touch the interface signature, so callers and the declared method need no change. Other classes get the same treatment. Each is a local rename with no change in logic, so a test can only confirm that refresh and load-more failures still show the same toasts as before.